Several UI test classes (PasswordTest, ProfileTest, SavePaymentTest, SignInTest) each carry their own copy of the same sign-in setup. Each copy resets the fake Cognito pool, signs up and confirms a user, logs in, and saves a profile. The copies have started to drift apart. I want one shared sign-in routine in the common test base so every test signs in the same way and later changes happen in one place.

Today PasswordTest's startSignedIn taps "continue as guest" and waits for the home destination. It then clears CognitoUserPool, signs up and confirms the user, runs LoginUseCase through Koin, and waits for a result. After that it runs UpdateProfileUseCase and asserts success. ProfileTest and SavePaymentTest hold nearly the same block with different passwords, and SignInTest keys the user by a phone-number attribute. The copies have already diverged. SignInTest asserts that login returned true, while the others only wait until login is non-null, so a failed login shows up later as a confusing profile error. I plan to move this into a signIn helper that all these tests can reach, probably on AppTest. It would take the activity, the password and the UpdateProfileUseCase.Param, with the username defaulting to email and the attributes defaulting to an email attribute. Those defaults cover ProfileTest and SavePaymentTest, while PasswordTest and SignInTest pass their own values.

Parameterising the helper is better than forcing one fixed user, because the tests really do differ in password, username and attribute kind. Each caller still decides its own profile values. The helper should keep the stricter login check so a bad sign-in fails at once. I also need to drop the now-unused imports and make sure every caller's navigation still reaches home before sign-in.